The PCC_AUTH_STORE_2024 gating in the multitext delete button compares statusId against bare numbers (6, 8, 0), and the same literals recur across several adapters and fragments. Readers can't tell which statuses these are, and the copies could drift apart. Status checks should use named status values, with behaviour unchanged.

In PCCMultiTextBaruAdapter, when selectedAgreement is PCC_AUTH_STORE_2024, buttonHapus becomes visible only if statusId is 6, 8 or 0. Otherwise it is GONE. The comment repeats the numbers but says nothing about what they mean. The same 6/8/0 test appears in CheckboxTypeListAdapter and in several places in PCCFormListAgreementAdapter, which cover the number field, the camera and the add-item button. PCCProgramInformationFragment checks 2/7/5 the same way. I'll compare against named KeyHelper constants: STATUS_DIKEMBALIKAN_KE_TOKO_FORM_KURANG for 6 and STATUS_DIKEMBALIKAN_KE_TOKO_REVISI for 8. Those are the two "returned to store" states, where the store is allowed to edit again. I could pull the whole check into a shared helper, but I'm keeping the refactor mechanical so each site stays easy to review.

Status 0 has no named constant in this work, so I leave it as a literal. The constants have to hold exactly 6 and 8, or this gating silently changes. A test should confirm that the delete button is visible for 0, 6 and 8 and hidden for other statuses such as 2, 5 and 7.